The stats chart views resolve theme colors and convert dp to pixels through top-level helper calls that take the context or resources as their first argument. Examples are getAttributeColor(context, R.attr.colorPrimary) and dpToPx(context.resources, 4f). This reads awkwardly next to ordinary Kotlin. It also differs from how the helpers are meant to be used across the project now. Every call site in the month, week, day and year views and their subclasses should use the receiver-style form, such as context.getAttributeColor(...) and resources.dpToPx(...). Colors, sizes and drawing must stay exactly as they are.

StatsMonthView calls getAttributeColor(context, …) in several places. It uses it for the initial dataPaint and whoGuidelinePaint colors, for each legend entry keyed by row.key, and for the feeding-event bar color. It calls dpToPx(context.resources, …) for circleRadius, rectRadius, hSpace and vSpace. The sibling views follow the same pattern: StatsYearView, the Head, Pump and Breast variants, AllStatsWeekView and DiapersStatsDayView. None of this is broken. The problem is style and consistency: the helpers take their receiver as a plain first argument, when Kotlin extension functions on Context and Resources would read more naturally.

I am rewriting each call in receiver form and keeping the arguments and their order. I am not caching colors in fields or restructuring the drawing code. That could change when colors are read. For example, init() later replaces dataPaint's color with dataColor, and the legend loop deliberately overwrites dataPaint.color for each row. Keeping every call where it is leaves that ordering intact. One case needs care: dataColor stays 0 when the attribute is missing, and only a faithful one-for-one rewrite keeps that behavior unchanged. The dpToPx results still go through .toFloat() and .toInt() in the same way, so rounding does not change.

The helper declarations themselves probably need to become extensions on Context and Resources. Any other callers in files I am not touching here still need a look. Otherwise the old positional calls stop compiling. A quick project-wide search for the old call shape should catch them. No behavior changes, so existing screenshot or view tests should pass unchanged. If I want a dedicated test, it should check that the extension getAttributeColor returns the same resolved value as before for a known theme attribute. It should also check that dpToPx gives the same pixel value for a fixed density.